The query that finds audio transcription tasks which expired before a given time, and are not yet marked expired, is only reachable through the store's own method. Its row reader and record mapping are private to the store as well. The tagged holder's kind-14 path (listSince) now works against the same audio task table and needs exactly that query. Both paths should share a single definition of "expired before a cutoff", so they cannot drift apart. The store's results must stay the same as they are today.

Today findExpiredBefore hands an inline lambda to run(true). The lambda prepares a query on audio_transcription_tasks with the conditions expires_at_epoch_millis < ? and phase != 'expired', binds the cutoff, and steps through the rows. Each row goes through readTask and then toRecord. Both helpers sit in a private companion object, so nothing outside the store can build the same rows. Meanwhile TaggedHolder's listSince runs LongQueryBlock(1, since) through DatabaseRunner.run on the CoroutineContextHolder's database. It expects an iterable of raw AudioTranscriptionTask rows and converts each one to a record itself, using the store's toRecord.

Rather than copying the SQL into TaggedHolder, I am moving the query into a standalone ArgFunction block that takes a kind and a cutoff. The block returns the raw task rows, not records, because listSince does its own mapping. findExpiredBefore then runs the same block through run(true), casts the result to a list and maps each entry to a record. That keeps its output unchanged. The companion has to stop being private so the block can call readTask and TaggedHolder can reach toRecord. The kind value is stored but the block's execute never looks at it, so it works only as a label. Other callers that use the lambda-style blocks probably need the new Function1 overload on DatabaseRunner.run, and those sites still need a look.

The boundary stays exactly as it is. The comparison is strictly less than, so a task whose expiry equals the cutoff is not returned, and rows already in the 'expired' phase are left out. When nothing matches, the result is an empty list. A test should pin down several things: findExpiredBefore and listSince return the same tasks for the same cutoff; a row exactly at the cutoff is excluded; an already-expired row is excluded; and the records match what the old inline path produced.